The local variable holding the audio file's length in AudioUploader is misspelled as "targeFileLength", which makes the block-count calculation harder to read and search. It should have a clear, correctly spelled name, and upload behaviour must stay exactly the same.

In AudioUploader, the code reads file.length() into a local called targeFileLength. It then takes the remainder modulo THRESHOLD_SIZE and sets blockCount to the quotient, adding one when the remainder is non-zero, before it calls uploadBlock. The name is a typo, probably of "target", and "target" does not fit well anyway, since this value is simply the length of the file being uploaded. I am renaming it to fileLength because that says what it holds. I am not reusing a field name, which could shadow something else.

The arithmetic and the nearby comment stay as they are. For example, 2,500,000 bytes still gives 3 blocks, an empty file still gives 0, and an exact multiple still has no extra block. The variable is local to this method, so nothing outside it depends on the name. If I add a test, it should check the blockCount that uploadBlock receives for an empty file, an exact multiple of THRESHOLD_SIZE, and a size with a remainder.